The hub campaign page opened from the hub link renders wrongly. The guest's Braze segment ids usually arrive before the campaign document, and they are dropped, so segment-targeted modules are filtered as if the guest had no segments. Facility cards never get their wait times or statuses, and preference modules never get their stored values. The campaign's error screen also appears while the authorization check is still pending, so signed-in guests can see it briefly. The page should show the right modules for the guest's segments, with facility statuses filled in. Only a guest known to be unauthorized should see the error screen.

Today `pageContent` is a MediatorLiveData. Each campaign emission replaces the value with a fresh `PageContent(campaign = …)`. The segmentation and authorization sources only copy into a value that already exists. The segmentation ids are read once per campaign id, so they typically land before their campaign and hit `value?.let` on a null value. They are lost, and `filterModulesBySegmentation` then runs with null ids. Even if they did land, the next campaign emission would wipe them. Separately, `unauthorizedUserContent` treats `hasAuthorization != true` as unauthorized. A null, meaning not yet answered, therefore emits the error screen too early.

For segmentation I want the ids to survive in both directions. A new campaign should carry `value?.brazeSegmentationIds` forward. A segmentation update should be stored even when no campaign has arrived yet. I'll route it through `SetListStateUpdater(this)`, which I expect to handle a missing current value. I still need to confirm that it creates a `PageContent` carrying only the ids and does not require a campaign. If it does that, the campaign check on `campaignDTO` in the downstream switchMaps still has to hold when campaign is null. Authorization is different: it should still reset to null on each new campaign and wait for its own emission. Copying a stale answer across campaigns seems wrong. For the error screen I only need to tighten the condition to `hasAuthorization == false`. Null then shows nothing.

Facility statuses are missing because nothing tells the auxiliary data provider which modules are on screen. After `filterModulesBySegmentation` I'll call `hubCampaignAuxiliaryDataProvider.handleModules(filteredModules)`. That starts facility wait times and statuses and stored preference values for exactly the shown modules, and they come back through `auxiliaryHubCampaignData`. Doing it on the filtered list rather than all campaign modules avoids loading data for hidden modules. The authorization answer now comes from a signed-in check in the data source, which takes an `AuthenticationManager`, so its dagger factory gains that provider. How the view model feeds `hasAuthorization` from it still needs a look. The `trackState` call also needs an explicit `emptyMap<String, String>()` so the map type is pinned.

A Robolectric test over a replicated hub channel should pin down three things. First, the campaign becomes its cards module by module, with segment filtering applied even when the ids precede the campaign. Second, a facility card carries the facility's status. Third, a guest who is not signed in gets the error screen, while nothing is emitted before authorization is known.